Restoring a record version from the recording tasks (kind 5, the same form the screens' launch action uses for kind 5) fails because nothing of the shape that launcher builds and runs performs the restore. Version restore should work from that path exactly as it does elsewhere.

RestoreVersion already does the work. It takes the app, the version id, the session data (g5.x_2), an onSuccess callback, a restoring flag and an error-message holder (both Q.X_2), and its run() performs the restore. What RecordingTask 5 probably needs is a named class that it builds with those same arguments plus a trailing continuation, and then invokes as a suspend (CoroutineScope) -> Unit. Sibling tasks such as ChangePassword and SendMessageTask are getting the same kind of adapter. I'd rather add a thin wrapper next to RestoreVersion than reshape RestoreVersion itself, because its other callers can then stay as they are.

The continuation is probably always null, so I take it and ignore it. The scope goes unused as well, and invoke just runs a fresh RestoreVersion. The parameter order has to match how the launcher constructs the job, so I still need to check that call site. A test should invoke the job with some scope and confirm it has the same effects as RestoreVersion.run(). That means onSuccess firing on success, the restoring flag being driven, and the failure text landing in errorMessage.